SwitchingCallbackAdapter does not build against the public libraries it uses. It implements the non-public MultiViewUpdateListener.Listener and calls an unclearly named static helper on Transition. It should compile against public APIs only, and still interpolate along an overshoot curve and fade views from the animator's value.

Right now the class declares MultiViewUpdateListener.Listener alongside Interpolator, ListenerSet.Event, Bundleable.Creator and BaseAdapter.Callback. That interface is not public, so the declaration cannot be satisfied. getInterpolation delegates to Transition.ﺯﺵتﻝ(f), whose name and meaning are unclear and which is probably not reachable either. I drop the interface from the implements list. I keep onAnimationUpdate(ValueAnimator, View) with the same shape and no @Override, plus a comment saying why. I could write a local copy of the listener interface, but that would change who can call it. Whoever passes this adapter as that listener still needs a look and probably needs adapting. For the curve I ask Transition.getInterpolator(Transition.OVERSHOOT, null) and return its getInterpolation(f).

PlaybackStateAdapter gets the same treatment with the anticipate curve. Other classes are moving to public interfaces too. A test should check that getInterpolation matches the overshoot interpolator at 0, 1 and a midpoint, where it should overshoot past 1. It should also check that onAnimationUpdate sets the view's alpha to the animator's float value. A non-float animator still throws ClassCastException, as the existing comment warns.